In the star line market list, the market's betting time (such as "10:00 AM") only flashes briefly. The countdown then overwrites it and blanks it when it ends. Each row should show the market time permanently, with the live countdown shown alongside it.

Right now the CountDownTimer in the adapter writes its formatted "HH : MM : SS" string into holder.bettingTime on every tick, and onFinish sets that same view to an empty string. Just after starting the timer, the adapter also sets bettingTime to model.getMarket_time(). So the market time is visible only until the first tick arrives through the main thread's handler, and after the countdown it is gone for good. The cause is one TextView doing two jobs.

The fix is to give the countdown its own view. onTick and onFinish will write to holder.timerRouletteMarket, and bettingTime keeps the market time from getMarket_time(). I still need to check that the row layout has a timerRouletteMarket view and that the ViewHolder binds it. The stale comments about the market time being replaced also have to go. A test should wait until timerRouletteMarket shows the "dd : dd : dd" pattern, then check that bettingTime still reads the market time, for example "10:00 AM".